On the dining search screen, the offer list can crash or misbehave when a new search runs while results are already on screen. The background fetch empties and refills the same offer lists the visible list is drawing from, so scrolling or touching the list during a fetch can meet a half-built or empty list. Running the load again also stacks extra "See More" footers under the list. Results should only change on screen once a new answer has been fully read. A failed request should leave the old results in place. There should never be more than one footer.

Right now `FetchOffers.doInBackground` clears `gowarrayRefresh`, `gowarray` and `gowarray2` on the worker thread as soon as the response arrives. It then adds each offer that passes the location and cuisine filters straight into `gowarray`. But `gowarray` is the list that `FinalDingingListviewAdapter` is built on, and that adapter is attached to `list`. So while parsing runs, the ListView's backing data shrinks and grows off the UI thread and nothing notifies it. If the list is scrolled or laid out during that window, it probably hits an inconsistent list, with wrong rows or the adapter-changed exception.

My fix is to give the task its own `fetched` list. The worker puts every kept offer there instead of into `gowarray`. The two `!gowarray.contains(gow)` checks, which stop an offer matching several cuisines from being added twice, then have to test `fetched` instead. Otherwise, with `gowarray` no longer filled during parsing, they would compare against stale contents. In `onPostExecute`, which runs on the UI thread, I clear the three shared lists and copy `fetched` into `gowarray`. That happens right before the new `FinalDingingListviewAdapter` is created and set on `list`, so the swap and the rebind happen together.

I considered just moving the `clear()` calls into `onPostExecute` and leaving the adds where they are. That still writes into `gowarray` from the worker, so the race stays. Another option is a fresh list assigned to `gowarray`, but `gowarray` is shared with the paging code and `getNearby`. Keeping the same list objects and only changing their contents on the UI thread is the smaller, safer move.

The existing comment promises that a request that throws leaves the lists with their old contents. To keep that, the swap has to be skipped when no answer was read. I gate it on `sJson.length() != 0`. I still need to check how `sJson` is set on each path, so I know this is true exactly when parsing succeeded. It also means an empty answer leaves the old offers in place rather than clearing them, and I want to see whether the empty branch handles that properly. `arrimg`, `tempprem` and `themeimg` are still cleared and filled by the worker. They feed the pager and the Premium tab rather than `list`'s adapter, and I leave them as they are for now. The same pattern belongs in the sibling activities' `FetchOffers` tasks, and those are being changed alongside this one.

The second problem is in the load-more setup. `list.addFooterView(btnLoadMore)` runs every time, and the comment says the footer is added back before the size check. Each run adds `btnLoadMore` again whenever it is already attached, which stacks duplicate footers. I only add it when `list.getFooterViewsCount()` is zero. That assumes `btnLoadMore` is the only footer this list ever gets, which I should confirm.

A test should start with results on screen, then trigger a new fetch and scroll during it. The list must keep its old rows until the new ones appear all at once. A forced network failure should leave the previous offers showing. An offer matching two selected cuisines should appear only once. Running the load several times in a row should leave exactly one "See More" footer when there are more than 10 offers.